Unhiding selected songs from the hidden songs screen does not really unhide them. They are not removed from the hidden list the way an unhidden folder's songs are. The step also writes the wrong rows into the playlists table, and the favourites step deletes song files. Unhidden songs should leave the hidden list, get their favourite status back and keep their files, matching the folder unhide.

Today GenreDao2.insertPlaylists runs in a transaction and hands its list to insertPlaylistAdapter, which stores the rows in table_playlist. DeleteSelectedSongsCoroutine uses it as the last write of the song unhide step and passes the unhidden songs' HiddenSongsModel rows. So those rows go into the playlist table, and hidden_songs_table keeps them. The favourites part is also wrong: PlayerUtils.deleteSongFile deletes the file from storage. It should make the song a favourite again through FavouriteHelper.addFavourite and still report true to onDone.

I keep the method name and signature so the caller and the rest of the DAO stay as they are. The body casts database to MusicRoomDataBase and calls libraryDao().deleteHiddenSongs, the same call the folder unhide uses, so both paths remove rows the same way. I drop the explicit transaction; I should check that deleteHiddenSongs handles its own. The class comment needs updating. A test should unhide selected songs, then check that they are gone from hidden_songs_table, that former favourites are favourites again, that their files still exist, and that table_playlist gained no rows.